Path joining currently lives in a separate helper class from the rest of the path utilities in FastPath. Callers end up importing two classes for related path work. Joining should be available directly from FastPath, so there is a single entry point, and every caller should use it.

FileNameSuffixFilter accepts a name whose suffix matches none of the configured suffixes if it is a directory. It checks this by calling FastFile.isDirectory on FastFilePath.joinPaths(dir.getPath(), name). That is the only reason it imports FastFilePath. FastFile, FastFileReadWrite, FastHttp and FastCMD also reach for FastFilePath.joinPaths or joinPathsToFile. FastPath even references FastFilePath.class for its protection domain and resource lookups. I am moving joinPaths and joinPathsToFile into FastPath and pointing those class references at FastPath itself.

Here the change is only a swap of the import and the call. For that to be a pure rename, FastPath.joinPaths must keep the behaviour callers rely on. Empty parts are skipped, there is one separator between non-empty parts, and a leading slash or backslash on the first non-empty part is kept as File.separator. Then dir plus name still resolves to the same child path. I still need to check whether anything else refers to FastFilePath before it can go. A test should pin joinPaths on a trailing-separator directory and a plain name, and on an absolute first part. It should also confirm the filter still accepts a subdirectory with no matching suffix.